When the coroutine running fetchIds is cancelled, the cancellation gets swallowed by the generic exception handler. Empty Firebase ids get dispatched as if fetching had failed. Cancellation should propagate normally and dispatch nothing, while real failures still produce the empty-ids action.

Right now fetchIds awaits the id, token and FCM token results inside a try block and dispatches FirebaseIdsFetchedAction with them. Any Exception sends the same action with three empty strings instead. CancellationException is a subclass of Exception, so when the calling scope is cancelled partway through an await, the catch block takes it. That fires a bogus "failed" action with empty values, possibly after the owner has gone away. It also breaks structured concurrency, because the coroutine carries on as if it had completed normally.

The simplest fix that keeps the existing shape is a catch clause for CancellationException, placed ahead of the generic one, that rethrows. An alternative is checking isActive or using ensureActive inside the generic catch, but rethrowing the exception directly is clearer. It also keeps the original cause. A test should cancel the job while an await is suspended and assert that nothing is dispatched. It should also check that an ordinary exception from an await still dispatches the empty action.